When documents are force-fetched from the server, no fetch timeout seems to start, so a slow or hanging request can leave the user waiting indefinitely. Every non-first, non-cache load, forced ones included, should be bounded by its configured timeout.

The timer block picks between remoteConfigFirebase.timeoutFetchEntries() and timeoutForceFetchEntriesMessage() depending on forceFromDefault, and skips the timer when firstQueryFromCache or firstTimeLoad is true. But it sits one level too deep, inside the inner block that also holds the cache-decision code. The nesting suggests that a forced fetch probably never enters that block, which would make the timeoutForceFetchEntriesMessage branch dead. I still need to read the enclosing condition to confirm which paths skip it.

The fix is to move the block out one level so it runs after that inner block for every path. I will keep the firstQueryFromCache and firstTimeLoad guard exactly as it is, so cache reads and first loads still start no timer. I prefer this to copying the timer call into the forced branch, because one guarded call site keeps the two timeouts consistent. Tests should check three things: a forced fetch starts runTimer with the force timeout value, a normal later fetch uses timeoutFetchEntries, and first loads and cache reads start no timer.